When loading the next page of the message list fails, the list should recover. A later pull-up should ask for the same page again, not skip past it. Today nothing checks this. A failed load-more could leave the list stuck, or move the page counter forward and lose a page. The test suite should pin down this recovery.

The existing message list test in MainTabsTest scrolls to the end, pulls up once, and expects page 2 to be appended, bringing the adapter to 12 items. It never covers a load-more that fails. My worry is the list code. If it advances its page index before the response comes back, or never closes the footer when there is an error, the next pull-up skips page 2 or hangs. That needs a look in the list code itself. The test just needs a reliable way to make the server fail one request.

Rather than add a failure switch to the stub backend, I can reach its store's "records" list by reflection. I add a record for doctor d1, msgType "2", whose pushTime is a JSON object, which probably breaks the server's sort. Then I pull up once and wait for the SmartRefreshLayout state to go back to "None". I remove the broken record in a finally block, so later steps and other tests see clean data. After that, the existing pull-up must still land exactly 12 items. If the failed attempt had moved the page forward, that count would not be 12.